The chat room screen has no defined way to call back into its presenter. The contract's user-actions side is empty, so joining a channel, attaching the view, scrolling, tracking whether the list is at the bottom, and cleanup cannot go through the contract. The contract should define these calls.

Right now ChatRoomContract declares a View interface with display calls such as hideProgress, but UserActions is a bare marker interface with no members. The class comment even says UserActions declares nothing. So the screen either talks to a concrete presenter class directly or can't drive it at all, which defeats having a contract. I want UserActions to declare the presenter's surface: joinChannel(Channel), attachView(View), scrollToBottom, refreshScroll, updateAtBottom(visibleItemCount: Int), and release for teardown. I'll also update the doc comment so it describes both directions.

The presenter implementation probably needs to implement these methods, and the chat fragment or activity needs to call through the interface instead of a concrete type. Those files need a look. Tests should check that release detaches the view and stops further view calls. They should also check that updateAtBottom governs whether new messages auto-scroll, using visibleItemCount near the list end. And attachView has to come before joinChannel pushes anything to the view.